Several payment fragments reach analytics tracking by casting the fragment's base activity to BaseActivity. Remove these redundant casts and the BaseActivity imports that only they use, so the call sites are cleaner and stay consistent across the payment screens.

In the PayPal failure path of PaymentSubmitFragment, the code casts baseActivity to BaseActivity before calling analyticsTrackingManager.trackError. PostPayPaymentFragment and RemovePaymentMethodFragment do the same, the latter through getBaseActivity(). The cast is probably there because the field or getter once had a broader type. I want to check that baseActivity and getBaseActivity() are now declared as a type that exposes analyticsTrackingManager, probably from the BaseFragment hierarchy. If so, the cast adds nothing and could hide a type mismatch, so I'll drop it rather than add a helper method for tracking.

Once the casts are gone, the BaseActivity imports in these files have no other use. I'll remove them, after checking for other references in each file. The trackError arguments, the trackOnClickAction call, and the trackFlowStarted call all keep their values, so runtime behaviour is unchanged. A successful compile is the main check. A focused test could confirm that a PayPal error still sends trackError with the same title and message.